The hint adapter reports two view types, but a Spinner accepts an adapter with only one view type. Any screen whose Spinner uses it, probably including the edit-profile units spinner, likely fails when the adapter is attached. The adapter should work in a Spinner while the last item keeps its own layout.

Today `HintArrayAdapter` overrides `getItemViewType` to return 1 for `lastItemPosition()` and 0 for all other rows. It also makes `getViewTypeCount` return 2, so recycled views never cross between the two layouts. A Spinner wants an adapter with exactly one view type, probably rejecting anything else when the adapter is set. So the fix is to drop both overrides rather than try to keep the two-type scheme. I also see no reason to add a layout check on `convertView` inside `getView`. A Spinner recycles its views by position, so a `convertView` handed back at the last position came from `m_lastViewResource` anyway. I only need to update the comment in `getView`, which still says the guarantee comes from `getItemViewType`.

The branch that reuses `convertView` at the last position stays as it is. Whether this adapter is also used in a `ListView`, which recycles by type, still needs a look. Without the second type, a list could hand the wrong layout across rows. A test should open the edit-profile screen and change the units spinner's selection. It should then check that the dependent fields update, which proves the adapter attaches and works.